In the table list, the remark column does not show its text as intended. Remarks should wrap to at most two lines with an ellipsis at the end, in the normal dark, non-bold style on a white background. This should hold reliably even as rows are scrolled and reused.

Right now the "REMARK" case sets `setMaxLines(2)` and end ellipsizing, but it has no `break`. It falls straight into the "CARRIAGE", "PARTS_CODE" and "EQUIPMENT_INFO" handling, so whatever that shared branch does to `tvContent` also runs for remarks. That probably overrides the two-line setting or applies a different look. The case also never sets its own text color, typeface, background or single-line state. Because the holder's `TextView` is recycled across columns, a remark cell can keep styling left over from whatever column last used that view.

I'm giving "REMARK" its own full styling, matching the normal cells: `color0D0D0D` text, `Typeface.NORMAL`, a white background and `setSingleLine(false)`. Then I apply max lines and ellipsize and end the case with `break`. Order matters here, because `setSingleLine` resets the line limits, so it has to come before `setMaxLines(2)`. A test should check that a long remark wraps to two lines with a trailing ellipsis in the normal style. It should also check that this still holds after scrolling recycles views that previously showed other columns.